String helpers such as truncate, ellipsize and substring are reached through a utility class named StringUtils2 in the baselib utils package. The odd suffixed name makes call sites harder to read and search. Callers across the app should use a clearly named StringUtils instead. Every screen that shortens names, titles and numbers must build and behave exactly as it does now.

In this fragment, the win-rate and response-rate bar labels take the statistics name, or "" when it is empty. If the name is longer than four characters, the code cuts it with StringUtils2.truncate(realName, 4) and appends "...". The problem is not the behaviour but the name: StringUtils2 is unclear, and the same helper is imported all over the app. Other adapters and views use truncate and ellipsize with limits of 4, 5, 6, 7 and 10, ValueUtils uses truncate, and LuckyPkgEditView uses substring. I want to point every caller at a single StringUtils in com.fenlelia.vip.baselib.utils rather than keep wrappers or aliases, so there is one obvious home for these helpers.

The change has to be purely mechanical. The length > 4 check, the cut to four and the "..." suffix stay as they are. The explanatory comment also needs updating so it no longer names the old class. Because this is a rename across many files, I still need to confirm that no reference to StringUtils2 is left. I also need to check that StringUtils does not clash with another StringUtils imported in those files, such as a third-party one. Tests should show that truncate, ellipsize and substring return the same results as before. For example, truncating a five-character name to four and appending "..." must give the same label as today.